Loading an XPDL package through the engine today stores no translations for it. Lookups of its package, process, activity and participant names therefore find no text. Loading a package should record those names so that displays and name-based lookups work. Tests need the same behaviour on their engine.

Today the package manager's load method opens the package through PackageAdministration, logs it and returns it. Nothing stores the element names in the XPDL translation store. I18Nxpdl lookups, such as searching process types, finding an activity by its translated name, or listing participants, then have no text to return. I'm making the load add the missing names under the keys XpdlKey builds: the package, its processes and their descriptions, every activity including those in activity sets, and participants at both package and process level. I use addMissing rather than overwriting, so a text that is already stored stays when a later version renames something. A test should pin down exactly that rename case.

Once loading writes translations, TestEngine has to give I18Nxpdl somewhere to write. Otherwise tests that load packages would probably fail or write into a shared location. So right after Shark.configure I initialize I18Nxpdl on an "xpdl" path inside a fresh temporary "bundles" directory, the same way the repository path already gets its own temporary directory. I also update the class comment to match.